Several list and grid adapters copy their view holder into an extra final local before passing it to a click listener. The copy no longer does anything, because the listeners are separate classes taking the holder as an argument. The redundant variables and their stale comments should go, to keep getView readable.

In WaitToDoLvAdapter.getView I declare holder, then an extra final ViewHolder clickHolder. After the fields are bound I assign clickHolder = holder and hand it to new ItemSelectClickListener(this, clickHolder, position). The comment says an anonymous listener needs a final reference. That is no longer true: ItemSelectClickListener is a named class that gets the holder through its constructor, so Java places no finality requirement on the argument. I can pass holder directly and drop both the declaration and the misleading comment.

The same leftover pattern sits in PutInListRecordLvAdapter, MainGvAdapter, SelectorLvAdapter, QueryListLvAdapter and PutInListGvAdapter, and probably in other adapters too. I clean those up the same way, keeping their comments about the listener being replaced on each bind. Behaviour does not change, because the same holder object and position reach each listener. A test only needs to confirm that a click on a recycled row still reports the current position.